The test KDoc comments in this file and its sibling test classes tag each behaviour with an opaque code such as J6 or J7. A reader without the list those codes point to learns nothing from them, and the tags drift whenever that list changes. Reword the comments so each one states the behaviour it covers in plain words and carries no such codes. Test logic stays untouched.

RhymeAndStrokeTest has a class comment that calls the rhyme table "J6" and the stroke search "J7". Two test comments also open with "J6:" and "J7:". Those prefixes point to a numbering that lives outside the code. The comments already say what each test checks, such as five 3-column grids in file order, or opening on 1 stroke with 一's card. So the tags add nothing a reader can use, and they become wrong as soon as that outside list is renumbered.

I considered swapping the codes for fuller names or linking them to a spec. That would only move the dependency somewhere else. The prose already stands on its own, so I just strip the tags and keep the wording. Where a comment began with "J6:" or "J7:", its first word now starts the sentence, so I capitalise it ("Five 3-column grids…", "Opens on 1 stroke…"). The same sweep covers DictionaryTest, MainActivityTest, BindingsTest, PoetryTest and BooksTest. That includes an inline comment in PoetryTest and the G12 tag in MainActivityTest. None of this changes behaviour, so no new test is needed. The existing suite should compile and pass as before. A quick search for J-number and G-number patterns afterwards would confirm none are left.